The `createdAt` and `updatedAt` timestamps on persisted entities render wrongly when formatted for display or binding. Their format pattern uses a 12-hour clock with no AM/PM marker, so an afternoon time such as 18:07:08 comes out as 06:07:08, the same as a morning time. Timestamps should format and parse on a 24-hour clock, so that afternoon and evening values are unambiguous in views and forms. The entity test should also cover afternoon values, because morning-only values hide the problem.

`PersistableEntity` annotates both `createdAt` and `updatedAt` with `@DateTimeFormat(pattern = "yyyy-MM-dd hh:mm:ss")`. In Joda/Java pattern syntax, `hh` is the clock-hour of a half-day (1–12). The pattern has no `a` marker, so any hour after noon loses information when formatted. Parsing is ambiguous for the same reason. The current test can't catch this because its database defaults are 03:04:05 and 06:07:08, which are morning times. It also only compares `DateTime` values, not formatted output. The fix I'm choosing is to switch both patterns to `HH`, the 0–23 hour. Adding an `a` marker would also remove the ambiguity, but it would change the rendered shape that views expect, and a 24-hour ISO-like layout matches the rest of the pattern.

For the test, I'm moving both H2 column defaults into the afternoon (15:04:05 and 18:07:08). `createdAt` keeps its direct `DateTime` equality check at hour 15. That confirms the round trip through `PersistentDateTime` still works with hours above 12. For `updatedAt`, I'm formatting through Spring's `DefaultFormattingConversionService`. The source `TypeDescriptor` is built from the declared field `updatedAt` on `PersistableEntity`, so the `@DateTimeFormat` annotation is actually applied. The assertion then pins the exact string "2026-01-02 18:07:08". With the old `hh` pattern this would produce "06" and fail, so the test guards against regression. `getDeclaredField` throws a checked exception, so the test method needs `throws Exception`.

The `toString` assertion is unaffected. Other consumers of these formatted fields, such as templates or forms, probably relied on the broken output unknowingly, and their display will now change for afternoon times. Those still need a look.